When location permission is missing, the Google location listener reports errors to subscribers as bare numbers, 1 for a single observation and 2 for continuous updates. That meaning lives only in a comment. The codes should be readable and tied to shared definitions, with the reported values unchanged.

Today, when the permission check fails, the listener calls notifySubscriberError with the literal 1 in the one-shot observation path and 2 in the updates path. A comment above the first call is the only thing linking these numbers to their meaning. A subscriber, or another LocationObserver implementation, has no named value to compare against, so the codes could drift out of step. I want to pass the named constants PERMISSION_NOT_GRANTED_ONCE_OBSERVE and PERMISSION_NOT_GRANTED_UPDATES_OBSERVE instead of numbers.

These constants are probably already declared on LocationObserver or a related type, since nothing else needs to change. I still need to confirm they hold 1 and 2, because subscribers may already depend on those exact values. The existing comment can stay as documentation. A test should pin down that, without permission, the one-shot path reports the first constant and the updates path reports the second.